Tapping "share with friends" on the Mine tab does nothing: the "shareApp" event it posts is handled nowhere. Tapping it should ask for the storage permission and, once granted, run the share flow that MineActivity already has, so users can share the app.

Right now the btn_share_friends handler posts FirstEvent("shareApp") on EventBus, and MineActivity's own subscriber has no case for it. MineActivity runs as a child activity inside MainActivity's LocalActivityManager, so the permission request probably belongs to the host. The host then has to pass the answer back to MineActivity's onRequestPermissionsResult, which runs the share flow only when CODE_REQUEST_WRITE_PERMISSION comes back. So MainActivity registers on EventBus, subscribes to FirstEvent, asks for the storage permission through ActivityCompat when it gets "shareApp", and forwards the result to the Mine child.

The host has to use the same request code, or the child's check fails silently. So I am making CODE_REQUEST_WRITE_PERMISSION package-private, not private, instead of copying the literal 0 into MainActivity. That only works if the host can see it, probably because both classes share a package, which I still need to confirm. I am updating the comment next to the post to say who handles it now. MainActivity should also unregister from EventBus when it is destroyed; I still need to check that. The denied path also needs a look. A test should pin down that one tap raises exactly one permission prompt, that granting it reaches the share flow through the matching code, and that denying it does not start sharing.